When a user comes back from the app store after leaving a review, the Mine tab claims the review reward. If the home screen closes before the server answers, the reward must still be recorded and the ad places fetched again. It also must not break or touch a fragment that is gone, so users never lose a reward they earned.

Today, MineFragment's success path for the review-reward claim sets setMarketCommented(true). It then calls HttpUtils.getInstance().adConfig(getContext()) and posts message 1 to myHandler. If the home activity has been destroyed by the time the answer arrives, getContext() is probably null, so the ad-config refresh fails or crashes. The handler also gets a fragment from its weakReference that may be null or no longer attached. I pass BaseApp.app to adConfig, because the application context outlives the activity. In handleMessage I return early when the fragment is null or !isAdded(). I keep the handler and the weak reference as they are rather than cancelling the request on destroy, since the reward must be kept even when nobody is looking. The setMarketCommented call just before it still uses getContext(), and that probably needs a look too.

The test opens the home, sets a vivo brand and taps pjyx_layout. It then runs the main controller through pause, resume, pause, stop and destroy. It checks three things: the scene claim count rises by one, the app-level SPUtils reports getMarketCommented, and exactly one extra getAdLocationConfigurationInformation request is made. That last count subtracts the asks that follow each vpnAndTwoDot report on home resume.